Pages still post to the message center through the old sendMessage name, while the message center is moving to a single send entry point. Every page, including MyGiftPage's back button and edit-back handling, should post through the new name so the project builds consistently.

In MyGiftPage, two places post messages with messageCenter.sendMessage. When the header back button is clicked, onClick posts POP_PAGE. When handleBack runs while editing is true, it posts MY_GIFT_EDIT_DONE and returns true. Both calls pass null data and the value 3. The message center's posting method is being renamed to send, probably in the message center class itself, which I still need to look at. This is a mechanical rename. Every caller has to switch over, or the build breaks once the old name is gone.

I am keeping the arguments exactly as they are: the same message types, the same null payload and the same 3. Only the method name changes, so behaviour stays the same. I am not adding a forwarding sendMessage alias, because one name is the point of the change. The same rename applies to the other pages and helpers that post, such as SettingsPage, AboutPage, BaseGiftPage, GiftLoadTask and the web view pages. A test should confirm two things. The back button still pops the page. A back press while editing still posts MY_GIFT_EDIT_DONE and consumes the event.